The device wrapper classes expose their wrapped device through meaningless accessor names. DeviceItem and MediaServerDevice use a(), and DmrDevice uses b(). In DLNAServerManager this makes calls like mediaServer.a() and di.a().getDetails() hard to read, and the names give no hint that they all return the same kind of thing. The three wrappers should offer one consistent, descriptive accessor for their device, with every call site in the manager updated. Behaviour must stay exactly as it is. This is a readability and maintainability cleanup only.

Today DLNAServerManager reaches the underlying Cling device through three unclear accessors. It registers the local media server with mediaServer.a() and the local renderer with localRender.b(). In the registry listener it reads the friendly name through di.a() when a device is removed and dmr.a() when a renderer is announced. Each of these accessors simply returns the wrapped device field. DeviceItem returns a Device, while MediaServerDevice and DmrDevice return a LocalDevice. The odd names are unclear and inconsistent: one wrapper uses b() where the others use a(). So someone reading the manager cannot tell what a call returns without opening the class.

I'll rename all three accessors to getDevice() and keep their return types. Adding getDevice() beside the old names would leave two ways to do the same thing, so I'd rather rename outright and fix every caller. In this class that means the demo media server block, the local renderer block, and the two friendly-name comparisons that drive dmrStopSuc and dmrStartSuc. The comparison logic, the null check on mediaServer and the getRenderOn() guard all stay untouched. The same object gets passed to addDevice and to the DeviceItem constructor as before.

Other callers of a() or b() on these three types elsewhere in the project probably exist and still need a search, because anything missed will fail to compile. It is worth checking whether any of the wrappers has another method that already collides with getDevice(). There is no behaviour change to pin down beyond what already happens. A compile plus a quick check that the local renderer still triggers dmrStartSuc, and that removing it still triggers dmrStopSuc, is enough.